The SDK has its own hand-written MD5 helper, separate from the MD5 routine the shared common tools already provide. Two implementations of the same hash can drift, for example in encoding, hex case or null handling, and then signatures computed by the SDK stop matching the rest of the system. The SDK's MD5 should match the shared one exactly, with callers unchanged.

Today WXMD5Utils.MD5 builds the digest itself. It turns null into an empty string, encodes the text as UTF-8, runs MessageDigest with "MD5", and hex-encodes the bytes by hand into 32 lowercase characters. It wraps NoSuchAlgorithmException in an IllegalStateException. None of this is wrong, but it copies what com.wx.common.tools.Md5Tools.MD5 is meant to do. Any difference between the two would quietly break signature checks between the SDK and other components.

I'll keep the public static MD5(String) signature so no caller changes, and have it call Md5Tools.MD5. I'm not deleting the class, because SDK callers probably still reference it by name. The HEX table and the java.security imports go away. I still need to check that Md5Tools handles null the way this code did, and that the SDK build already depends on the common tools. A test should compare both methods on ASCII, non-ASCII, empty and null inputs, and check the output is 32 lowercase hex characters.